The custom-flow activity still goes through the old core service helper for logging, configuration and resetting, and builds its error results with its own flow-result wrapper and SDK-specific auth exception. The rest of the LEGO ID SDK (presenter, refresh, redirect handling, custom-flow service) is moving to the central manager, the shared LEGO ID exception and AppAuth's authorization exceptions. This activity needs to match, so a host app gets the same result intent shape from a canceled, failed or stateless custom flow as from every other flow, and the old core dependency can go.

Today CustomFlowActivity logs through `SdkServices.getLogger()` with the short `d`/`w`/`e` methods. On failure it returns a `FlowResult` intent. That covers three cases. With no saved state and no extras it finishes with result code 3 and the message "No stored state - unable to handle response". When the redirect carries an `error` query parameter it also finishes with 3 and that parameter as the message. When the user cancels it builds an `AuthException` from a user-canceled template, calls `SdkServices.reset()`, and returns result code 0. The fallback to registration with "none" goes through `RegisterActivity.Companion.start$default`, which passes a bitmask (8) to mark the fourth argument as defaulted.

The trouble is that the neighbouring classes no longer speak this language. RefreshActivity already reports failures as `LegoIdException` and gets its logger from `LegoIdManager`. RedirectActivity reads redirect paths from `LegoIdManager.INSTANCE.getRedirectUri()`. CustomFlowService and OneTimeToken log through the same manager. If this activity keeps `FlowResult` and `SdkServices`, callers have to decode two result formats, and the core helper cannot be retired.

So I switch each call site to `LegoIdManager.INSTANCE`: `getLogger().debug/warn` for logging and `reset()` for the cancel path, still before the result is returned. Every failure intent becomes `new LegoIdException(cause, ..., message).toIntent()`, with null cause for the stateless and error cases and the AppAuth exception for cancel. For cancel I build the exception from `AuthorizationException.fromTemplate(GeneralErrors.USER_CANCELED_AUTH_FLOW, null)` directly. Wrapping our own auth exception type would keep the mismatch I am trying to remove. `handleCustomFlowError` now logs at warn rather than error. The other migrated callers use `warn` for failures, and I probably need to confirm the manager's logger has no separate error level. For the registration fallback I call `RegisterActivity.Companion.start(this, "none", REQUEST_CODE_CUSTOM_FLOW, null)` with an explicit null, as LegoIdPresenter now does. That is clearer than the bitmask form and keeps the same arguments. Result codes (0 for cancel, 3 for failures) and the message strings stay exactly as they are.

Edge cases are small but real. `getQueryParameter("error")` may be null even when the name is present, and that null still flows into the exception's message the same way as before. `onActivityResult` still forwards the result only for `REQUEST_CODE_CUSTOM_FLOW`, and logs every result afterward.

Alongside this, the `core.SdkServices` import goes and the AppAuth import comes in. CustomFlowService now calls `CustomFlowActivity.Companion.createCustomFlowIntent`, so the companion's factory has to carry that name. I should check nothing else still calls the old one. A test should pin down four things. The stateless start returns code 3 with the "No stored state" message in a `LegoIdException` intent. An `error` redirect returns 3 carrying the parameter value. Cancel returns 0 with a user-canceled `AuthorizationException` cause, after the manager has been reset. A redirect with neither an error nor a delete/refresh signal launches registration with "none".